Model edition translations store their locale as a plain string. Every caller has to turn that string into a Locale on its own, and "fr_FR" versus "fr-FR" spellings are easy to get wrong. Translations should expose a real Locale, while import and export archives keep the raw stored text unchanged.

Right now ModelEditionI18n has getLocale/setLocale working on a String that is persisted in the LOCALE column. The translation bundles service, the export dialog and the documentation action each pass that string through TranslationBundlesService.toLocale. I want the entity to own the conversion: getLocale returns a java.util.Locale that accepts both underscore and hyphen forms, and setLocale takes a Locale. The raw text moves to a localeName property that stays mapped to the same LOCALE column, so existing rows need no migration.

Import/export in this service must not normalise anything. It copies the stored text into mTranslations and back, so it should switch to getLocaleName/setLocaleName. Going through Locale would rewrite or drop odd values. Callers of the old String setter still need a look so none of them hand it strings. A test should pin down that an import/export round trip keeps the name exactly, and that getLocale resolves "fr" to Locale.FRENCH.